The SDK manager still depends on the account module's AccountInfo model and on its own copy of HttpRequest under app.core.main.http. It should use the shared app.model user type and the common HTTP client that other screens use, so the account callback and network layer stay consistent.

Right now QfqSdkManager imports AccountInfo from account.base.manager.data.model and HttpRequest from app.core.main.http. In the reportEvent call it passes an anonymous AccountSdk.AccountCallback whose onUserInfo takes an AccountInfo. That method then ignores the object and parses userInfoStr into ApiResponse<UserInfo>. BaseHomeActivity is already moving its HttpRequest import to com.telrevo.app.http, so this file should point at the same client rather than keep a per-module one. The callback parameter should move to app.model.UserData, next to the AppConfig import already used from that package.

The method body reads only the JSON string, so only the parameter type changes and the parsing stays as it is. The catch is that AccountSdk's AccountCallback is itself switching onUserInfo to take UserInfo, so with @Override this override still has to be checked against that interface before it will compile. Any other uses of HttpRequest here also need a look, to confirm the new class has the same methods. A test should check that a login response still fills ApiResponse<UserInfo> from userInfoStr, and that trackDeviceProfile(false) still fires.